The game helper code, and a few neighbouring classes, carry clutter that makes them harder to read and fills the IDE and compiler output with warnings. There are casts that do nothing, a flag lookup whose result is thrown away, a local assigned only to be returned at once, and a timeout variable that is written but never read. We want this noise gone so that real warnings stand out and the intent of each method is plain. Game behaviour must not change: the same rolls, delays, flags and board offsets as today.

Most of what I am touching is dead or redundant code. In the board offset calculation, `d` gets `(float) spearsBoard[src - 1][0][1] - BoardLayout2.yOffset`. The other branch assigns the same array element to `d` with no cast, so the element is probably already a float and the cast adds nothing. In the animation path, `isFlagSet(anim_message.getByte(AnimationMessage.FLAG1_INDEX))` is called once and its result dropped, and the very next line calls it again to set `isWhite`. `isPlayerWonRoll` declares `playerWon`, assigns it inside the return expression, and never uses it again. `startAndroidRoll` declares `autoRollTimeout` only so it can write 2000 into it inside the `sleepMillis` call, with a cast to long.

My fix is to delete these leftovers rather than rework the methods. The one thing I need to confirm before dropping the bare `isFlagSet` call is that it has no side effects. From how it is used it is probably a pure bit test, but I should look at it. Passing the literal 2000 to `sleepMillis` is enough, because the int widens to long. The related classes get the same treatment. `Dice` and `Board` cast the results of `values.clone()` and `points.clone()`, which array clone already returns with the right type. `GameSession` has a one-use local `INC` that I will pass straight to `addRolls` as 2.

No edge cases change. `isPlayerWonRoll` keeps its strict `>` comparison between `getDieOne()` and `getDieTwo()` on `player1`, so equal dice still return false. A test should pin down what stays the same. The cloned `Board` and `Dice` must still own separate arrays. `isPlayerWonRoll` must still return false on equal dice. The Android roll path must still wait the same 2000 ms. The animation must still read the same white, red and move-up flags.